The search screens' code is hard to read because of poor names. The background search job has a numbered name that says nothing about what it does. The Intent that opens the detail viewer is named as if it were a list of goods. There is also an unneeded cast on the tapped item. I want clearer, consistent names in both search activities and the related goods screens. Behaviour must stay exactly the same.

In this search activity, the keyword action closes the keyboard, shows the "检索中，请稍后" dialog and starts a thread on `run1`. That runnable queries off the UI thread and reports back through the handler with UI_UPDATA_SUSSIC or UI_UPDATA_NOSUSSIC. In the item-click branch, an Intent called `goods_list` targets `lookActivity`. It carries the wrapped result list under LISET_KEY, the position under INDEX_KEY and the FCISSHSOW_KYE flag, and it is started with CODE.LOOK_SUSSIC. The flag call casts `adapter.getList().get(position)` to GoodsBen. I'll rename the runnable to `searchRun` and the Intent to `look_intent`, and apply the same names in BaseSearchActivity and BaseGoodsGrdviewActivity so the three read alike. The small local renames in the popup and choose-goods screens follow the same idea.

I'm keeping this a pure rename. I'm not pulling the duplicated click-to-viewer code into a shared helper, because that would touch behaviour and widen the scope. The one non-rename is dropping the cast. It only compiles if the adapter's `getList()` returns a list typed as GoodsBen. The grid activity already calls `getClassId()` without a cast, which suggests it does, but I still need to confirm it for this adapter. Beyond compiling, a check should confirm two things. Searching still shows the dialog and delivers results through the handler. Tapping a row still opens the viewer with the same three extras and request code.